The alarm service code has redundant casts and copies, such as casting values that are already Strings or concatenating objects that need no cast. They clutter the code and cause compiler and IDE warnings. I want them cleaned up across the project, with behaviour unchanged.

In Configurator, the debug loop over service handler keys casts serviceHandlers.get(key) to String before concatenating it into a trace message. String concatenation accepts any Object, so the cast adds nothing. When loading handlers, the value from cfp.getProperty(st) is also cast to String before it goes into serviceHandlers. That getter probably already returns String, as Properties.getProperty does, so that cast is a no-op too. I still need to confirm that cfp's type returns String, or the code will not compile without the cast.

Dropping the casts is the lightest fix. Narrowing the map's declared type would also work but reaches further. Null values still print as "null". A non-String map value would have thrown ClassCastException in the trace before and will now print via toString, which is harmless. The same sweep covers UdpReceiver's extra String copy, ScriptExecutor's raw List, and the casts in FileAccessor and TestCatalog. Tests only need to show that the handler names, paths and log text stay the same.